The enumeration classes (PROCESS_EVENT_TYPE, ORIENTATION, PEER_CLASS, SIDE and others) look up entries as plain Object and cast the result. The lookups should be type-checked by the compiler instead, so a wrong entry type fails at build time, with lookup behaviour unchanged.

Right now getEnumeration(int) in PROCESS_EVENT_TYPE fetches from intHash into an Object local and casts to PROCESS_EVENT_TYPE before returning. getEnumeration(String) does the same with stringHash after upper-casing the code. The cast exists because the value is treated as untyped. If the maps carry their element type, the local can be declared as PROCESS_EVENT_TYPE and the cast dropped. That only compiles if intHash and stringHash are declared with typed keys and values, so I still need to check those declarations in each class. I am applying the same pattern to the sibling enumeration classes.

I am not turning these into Java enums, even though the pattern suggests it. That would reach into serialization and every caller. Behaviour must stay the same: a mapped code returns its instance, an unmapped code such as -1 returns invalid rather than null, and a null string still throws NullPointerException. Tests should cover a known int code, an unmapped int giving invalid, lower-case text matching, and a null string throwing.